The one-time "drag up to switch" tip on the Lannetro details player keeps its shown flag in the default shared preferences. Other news player settings are moving to the news preferences store. This flag should live in that same store, so all news player state is kept together.

Right now PlayerEventListener reads "lannetro_tip_1" from SharedPrefsHelper.getDefault(), with true as the default. When the adapter has at least two items after the current position, it writes false to the same store before inflating dialog_fragment_tip. The related VideoListAdapter code is also moving its "autoplay_non_wifi" read to SharedPrefsHelper.getNewsPrefs(). So this flag should follow, and the news-player flags should not end up split across two stores. I switch both the read and the write to getNewsPrefs(). If I moved only one, the flag would be cleared in one store and checked in another, and the tip would show every time.

One edge case: anyone who has already seen the tip has false stored under the default prefs. After the move, the new store has no value for that key, so the read defaults to true and the tip probably shows once more. I accept that rather than adding a migration. The position check, adapterPosition < getItemCount() - 1 - 1, stays as it is. A test should check that after the tip shows once, getNewsPrefs() holds false for "lannetro_tip_1" and a second trigger shows no popup. It should also check that with too few trailing items, the flag stays true.